The fragments still import the old Android Support Library (android.support.v4/v7) and cast the host activity to the deprecated ActionBarActivity when starting the contextual action mode. Move them to AndroidX so the app builds against current libraries, and keep long-press contextual actions working.

RemindersFragment currently imports Fragment, LocalBroadcastManager, ActionBarActivity and ActionMode from the support packages. On a long-press it stores mReminder, then casts getActivity() to ActionBarActivity to call startSupportActionMode with mActionModeCallback. Once the project depends on AndroidX artifacts, those support classes are probably gone, and ActionBarActivity has been deprecated in favour of AppCompatActivity for a long time. So the imports have to point at the androidx equivalents, and the cast has to change to AppCompatActivity, which offers the same startSupportActionMode method. The callback's ActionMode type must come from androidx.appcompat.view to match.

Many other fragments use the same pattern: the channels, favourites, bookmarks, recordings, programs and VOD fragments. They all need the same import swap and cast change, or the build will mix the two library families. The host activities probably also need to extend AppCompatActivity, and I still need to check that, because otherwise the cast fails at runtime. There is no behavioural change to test beyond a smoke check: a long-press on a reminder still opens the action mode, and that mode acts on the chosen reminder.